The plugin's code is full of cryptic abbreviations that are hard to read and hard to search for. Examples are ClassManager.CE, tc and cc, the event handlers oe, onoArmEquip and onSInventoryclose in the inventory listener, and AStory fields such as rn, accr, fcd, scd, text and catk. Anyone touching equipment checks, class changes, armor blocking or combat has to reverse-engineer what each name means. I'd like these renamed to descriptive names across the plugin, with its callers, comments and tests updated to match. Behaviour should stay exactly as it is.

The inventory listener has several handlers and calls whose names say nothing. On closing the "Equipment" inventory it calls ClassManager.CE(inv, player) and then serializes the inventory to Base64. The "Player Stats" close handler is called onSInventoryclose. The handler that returns early unless the inventory type is CRAFTING is called oe. The off-hand armor blocker is onoArmEquip. The robot slot code passes AStory.rn to RobotNpcListener.createRobot. Even the existing Javadoc on onArmEquip has to say "where oe checks it on close", which reads like a typo.

I want a pure rename. CE becomes checkEquipment, which matches the existing ClassManager Javadoc describing its slot passes. oe becomes onArmorCheck, onSInventoryclose becomes onStatsClose, and onoArmEquip becomes onOffHandArmEquip. AStory.rn becomes robotDefaultName, since it is passed as a separate argument next to the looked-up robot name.

I could leave the short method names and just add comments. Names are what show up in stack traces, searches and test references, though, so comments alone don't fix the problem. The listener methods are registered through @EventHandler, and Bukkit finds them by annotation, not by name. Renaming them is therefore probably harmless to registration. I should still check that nothing calls them by name reflectively.

The sweep reaches well beyond this file. ClassManager's CE, tc and cc become checkEquipment, transferClass and changeClass, and Commands has to call the new names. AStory's fields get descriptive names: accr becomes accReduce, used in rd's hit-rate formula. fcd and scd become foodCooldown and skillCooldown, used in ItemUseListener. text becomes showDamageAmount and catk becomes customAttack, both used in the combat listener. In that class, hash becomes firedEvents, and ms, EWorldM and spawnTexta get readable names. The listener's Javadoc mentioning oe needs rewriting, and so do comments elsewhere that mention fcd or catk. I also need to check where AStory loads these fields from config. The field names change, but the config keys must not, or existing servers lose their settings. That deserves a careful look in AStory itself.

There is an edge case in the tests. CombatJobsTest reads the static set reflectively by the string "hash" on ars.AStory.event, so that string has to become "firedEvents". If it doesn't, the test breaks at runtime rather than at compile time. Any other reflective lookups by field or method name in the test suite need the same search. EquipmentRulesTest's class comment names ClassManager.CE and should name checkEquipment instead.

For verification, the existing tests should pass unchanged apart from the renamed references. Closing "Equipment" should still run the equipment check and save the inventory. Right-clicking armor in the off hand with an empty main hand should still be cancelled. The re-fired custom-attack event should still leave firedEvents empty afterwards. Since nothing about behaviour changes, a full compile plus the existing suite is the main check. Beyond that, I'd grep for the old identifiers and quoted field names to catch anything the compiler can't see.